The note editor has no pre-save check of a note's content. Today nothing answers "may this note be saved as it is?", and there is no way to ask what the last such check found. An empty note should be refused. A caller that already got a valid answer should be able to reuse it. The editor also needs shared user preferences for a wide layout and for an editor lock, plus a way to remember that audio transcription should follow a requested save.

The base editor fragment tracks read-only status and whether the server holds a newer copy. It has no place to keep the result of a content check. The Kotlin subclass already imports NoteValidator, ResultFuture and a ResultCallback type, so it probably expects the base class to supply these members. I will keep a validationState field that starts at UNKNOWN. validationResult() wraps it in a NoteValidator.Result and reports PENDING while the existing validationPending flag is set. validateContent(callback, quick) decides on the spot: a quick call reuses an earlier VALID result, and otherwise the note is valid only when isNoteEmpty2() is false. It stores VALID or INVALID, passes the answer to the callback, and returns an already-completed future. Doing the check synchronously keeps it simple, and the future return type leaves room for an asynchronous check later without changing callers.

One edge case: quick with an UNKNOWN or INVALID state still falls through to the emptiness test. Another: a quick call after a VALID result returns true even if the note has since been emptied. That is only correct if something resets the state to UNKNOWN when the content changes, as the enum's documentation describes, and I still need to check where that reset happens.

The WIDE_EDITOR and EDITOR_LOCK preferences both default to false. audioTranscribePending is a plain flag that starts false.

Tests should pin down these cases:
- An empty note yields false and INVALID.
- A non-empty note yields true and VALID.
- A quick call after VALID returns true.
- validationResult() reports PENDING while validationPending is set.